The cached splash config that supplies the legal and agreement URLs is typed with the `SiteConfig` class from the `config` package. The project is moving to `RegionConfig` in the `region` package. This loader needs to follow so it stays consistent with the other readers of that cache entry and keeps building.

Right now `SystemSetLegalUrlLoader.load` launches a coroutine on the activity's `lifecycleScope`. It reads the cached entry under the "splash_config_v3:" key plus `AppInfo.configKey` through `NetClient.instance.getCache` and asks for it as `SiteConfig`. It then checks the lifecycle state before updating anything. The phone login agreement loader reads the same "splash_config_v3:" cache prefix and is switching to `RegionConfig` as well. If this file stays on the old class, it may break the build or deserialize into a different type than the other readers use.

The fix is small: change the import to `region.RegionConfig` and pass that class to `getCache`. The key, the lifecycle check and the callback flow stay as they are. I still need to check that the legal URL fields this loader reads afterwards exist on `RegionConfig` under the same names. I also need to check that any other uses of `SiteConfig` in the project are updated. A test should confirm that a cached config still produces the same legal URLs for the callback.